The async helpers are missing two things that callers now need. One is a way to combine the latest values of two sources into one observable. The other is a way to subscribe to a completable in the default-argument style where, if no error handler is given, a failure is quietly dropped instead of being reported. Without these, callers such as the presenter's check chains have to build this logic themselves.

AsyncUtils currently provides andThen, which wraps AndThenSource, and it routes subscriptions through subscribeWithContext. It has no helper for combining two sources. The combine helper is a thin static factory that returns a new CombineLatest2 built from first, second and the combiner. This matches how andThen wraps its operator class, so callers get one consistent entry point.

For subscribeSilently I follow the default-argument convention: bits 1, 2, 4 and 8 reset threadLocal to false and reset onSubscribe, onError and onComplete to null. I delegate to subscribeWithContext rather than copying its logic. The key difference is the missing-onError case. Passing null onward probably makes the error get reported, so I substitute a handler that returns UnitValue.INSTANCE and swallows the error. Tests should pin down three things. First, a failure with the onError bit set reaches no handler and is not reported. Second, an explicitly passed onError is still invoked. Third, each mask bit overrides its argument.